When one row of the report distribution detail query fails to convert, the whole result list is silently thrown away. The statement and result set are also left open if an SQL error occurs. Bad rows should be skipped, the good ones kept, and JDBC resources always released.

Right now the method runs as_SQL through obj_ST and loops over rsRptDistDetail. When building an entry throws DCException, the catch sets obj_VectorList to null. After that, later iterations and the caller probably see a null list, so one malformed row wipes out every valid row. I'd rather skip just that row with continue, so the loop carries on and the list keeps the rows that did convert. Another option is to rethrow, but that would hand the caller a failure over a single bad record.

The other issue is cleanup. The SQLException catch just rethrows, and the only cleanup is setting the references to null after the try. So on an error the result set and statement are never closed. I'll declare both as null so a finally block can compile against them. The finally closes each one only if it is non-null, which covers a failure before the statement is created. The existing null assignments after the block can stay. A test should check two things: a row that throws DCException is left out while the other rows are returned, and an SQLException thrown mid-loop still closes both the result set and the statement.